This settings signal no longer compiles against the current shared packages. It still imports the response factory from an old location and calls a logger method name that is no longer there. The token lambda also fails to type-check when passing to submitSetting. The class needs to build again, with the submit and default-params behaviour unchanged.

The class imports ResponseFactory from the old response package and logs the empty-params case with AppLogger.e. Both look stale, probably left over from a package move: the helper now lives under app.viewmodel, and the logger exposes error instead of e. The token flow is api.getToken() mapped through new TokenParser(0), then a flatMap into submitSetting. The compiler rejects it because the lambda's token is not typed as String. TokenParser is probably raw or loosely generic, but I haven't confirmed that yet.

I'll point the import at app.viewmodel.ResponseFactory and rename the log call. For the token, I'll cast it to String inside the flatMap, the same way DryContactInfoSettingSignal does. Making TokenParser generic would be cleaner, but it would touch every caller, so that can wait. Nothing should change at runtime. A null or empty paramsMap should still become a fresh map holding Type "0". A test should check that default and that the token reaches submitSetting unchanged.